On the error-question correction screen, tapping commit before the question detail has loaded crashes the app. If compressing the picked answer photo fails, nothing happens and the take-photo button stays hidden. Commit should behave sensibly before loading finishes, and a failed compression should bring the take-photo button back and tell the user.

The commit listener in ErrorQuestionActivity reads problemDetail!!.tType to decide whether the question is subjective. problemDetail is null until the detail request returns, so an early tap throws. I'll use a safe call and compare it with "主观题". A null detail then falls into the non-subjective branch, which needs optionText, so the user probably gets the usual "not finished" result and no crash. That seems better than a separate null guard, because the existing check already covers it. I still need to look at what that branch does with problemDetail further down.

The compression callback's onError is empty. The take-photo button was presumably hidden when the photo was picked, so after a failure the user has no photo and no way to pick another. I'll make iv_take_pic visible again and show the toast "图片压缩失败". Tests should cover tapping commit before the detail arrives and a compression error bringing the button back with that toast.